Several packages define one-letter extension helpers such as `h`, `j` and `e`, which only wrap standard calls like `launch`, `fullScroll` and `simpleName`. Call sites using them are hard to read. The `e` helper also means `simpleName` in some packages and `qualifiedName` in another. Callers should use the plain standard APIs so the intent is obvious.

In this variant package's helper file, `LifecycleCoroutineScope.h` wraps `launch`. `NestedScrollView.j` wraps `fullScroll` and has a doc comment noting that FOCUS_DOWN is 130. `KClass.e` returns `simpleName`. The service package defines its own `e` on `KClass` that returns `qualifiedName`, so the same short name means different things depending on which package is wildcard-imported. Copies of these helpers also live in the service and trip-details files, the hotel-filter file has its own one-letter helpers, and `ViewUtils` has `n`/`o`. I am deleting all of them rather than renaming them, because each is a one-line pass-through.

Every caller has to move to the real call. In TorraVanCheckoutFragment that means `lifecycleScope.launch`, `fullScroll(130)` and `dialogClass.simpleName`, plus importing `kotlinx.coroutines.launch`. The violation showers and the bus listener also switch to `simpleName`. The one edge case is the tag value: any caller that picked up the `qualifiedName` variant would get a different fragment tag after switching, so each tag lookup needs checking. A test should confirm the bottom sheets still open and can be found under their `simpleName` tags.